Tapping a Contentful banner whose link is an opaque URI, such as a mailto: or tel: style link with no "//" after the scheme, crashes the app. Android throws when query parameters are read from such URIs. These links should be handled gracefully rather than taking the app down.

In handleContentfulDeepLink I parse the banner link with Uri.parse and immediately call getQueryParameter for PUSH_TYPE, then again for BUDDY inside the when. On Android, getQueryParameter throws UnsupportedOperationException for non-hierarchical (opaque) URIs. So any banner link like "mailto:x" blows up before the when can fall through to the http branch or whatever comes after. The fix is to consult uri.isHierarchical before each query lookup, treating an opaque URI as having no push type and no buddy parameter. I could wrap the whole thing in try/catch, but that hides other failures; the explicit check is narrower and reads clearly.

queryMap(uri) is only reached when pushType is non-empty, which now implies a hierarchical URI, so it probably needs no change, though I should confirm that. Tests should feed an opaque link and assert no exception and no push or buddy routing. They should also confirm that http links with push_type or buddy still route as before.